On the tag list screen, when the request for the tag list fails, the loading dialog never goes away and the screen hangs. A failed load should close the dialog and show nothing, the same as the other list screens now do when their requests fail.

The worker thread's run calls Config.getMethod for the gettag list and sends message 1 only when that call returns. If getMethod throws, the catch only prints the stack trace. No message reaches the handler, so the progress dialog that message 1 closes stays on screen. The existing comment says exactly this.

I want the catch to clear jsonObj to null and send message 1 anyway, the same pattern I'm applying to the other list activities. Clearing jsonObj matters: without it, message 1 could parse a stale earlier result as if it were fresh. Per the updated comment, the handler closes the dialog and, finding jsonObj null, shows nothing. I should still check that the handler really guards against null before parsing.

This screen has no paging, so there is no page counter to roll back. A test should make getMethod throw and confirm two things: the dialog is dismissed, and nothing is rendered and nothing crashes.